The store-event handling in our fragments is inconsistent. The same action is read through getTag, getHashCode or getEvent, and through getCode or a differently named creator call depending on the screen. Each screen should use one agreed accessor and creator vocabulary, so that the shop image update screen keeps filtering and reacting to its own token and update results as it does now.

In this fragment, onStoreChange drops any event whose action tag differs from the fragment's hashCode. It stores the upload token when an "auth_token" reply comes back with code 100. For "update_shop" it always closes the blocking dialog, then goes back only when the code is 100 and the data is true. sendRequest asks for the token via requestAuthToken. Other screens are moving to a shared naming: getRequestCode for the request identifier, getResultStatus for the status, and getAuthToken as the creator method. This file still uses the old getTag, getCode and requestAuthToken, so I rename those calls to match.

I keep the behaviour exactly as it is: the same comparison against hashCode, the same 100 checks, the same boolean cast, and the dialog still closes unconditionally. The sibling fragments, including AddProductTwoFragment, ShopWithdrawFragment and the HomeStore listeners, get the same renames. Any remaining callers of the old accessors probably need a project-wide look. A test should check that events carrying another request code are ignored, and that "update_shop" navigates back only when the status is 100 and the data is true.